Tidy up the reward ad loading class so it reads cleanly. Its indentation is inconsistent in places, and the no-ad failure path builds its error through a needless temporary variable. This cleanup should not change behaviour, so reviewing and maintaining the ad flow gets easier.

In loadAd, the imageHeight assignment on the MMAdConfig is indented deeper than its sibling lines (imageWidth, viewWidth, viewHeight). In the onAdClosed callback, the rewardCloseCallback(activityContext, hasReward) call is indented differently from the Log.w call just above it. In the load listener's else branch, where no ad comes back, the code creates a local MMAdError with code -100, logs the warning, and only then copies the local into mAdError. Nothing reads the local in between. The extra step is just noise.

I'll assign new MMAdError(-100) to mAdError directly, ahead of the Log.w call, and fix the indentation in both places. Moving the assignment before the log makes no difference, because the log message doesn't depend on the error. The error code, the field that ends up set, and the close callback all stay as they are, so existing tests shouldn't need changes. If there is a test for the empty-load case, it should still check that mAdError carries -100.